The runnable class H, which routes deferred work by mode, still refers to camera, media and dialog code through opaque names like L, g, p.a, g_2.f, outcome.a() and AudioSink.b_2.f. Nobody can tell what these calls do, and they break as soon as the real library names are used. Mode 0 should read as plain image-capture handling and mode 1 as a plain audio-listener callback, with unchanged behaviour. A dropped result after abort, the main-thread requirement, the "onImageCaptured() must be called before onFinalResult()" check and completion-before-delivery must all hold.

In mode 0, H casts its target to L and reads its g field as the outcome. It calls p.a(), skips everything if outcome.g is set, and asserts with g_2.f that outcome.c.b.isDone. Then it calls outcome.a() and posts an a0 runnable carrying the payload to request.a(). From the message and comments, these are the main-thread check, the abort flag, the capture future, markComplete, and delivery on the app executor. The sibling class J follows the same pattern, and I follows a shorter one without the capture-future check or outcome.a(), so I am converting all three together.

The target is a ProcessingRequest, and its callback sits in a private mCallback field. I read it through LibraryInternals.get as a RequestWithCallback. markComplete is not reachable directly, so it goes through LibraryInternals.call. Threads.checkMainThread, isAborted, captureFuture and takePictureRequest can be called by name. Preconditions.checkState takes the condition first and the message second, so the argument order flips against the old helper. I keep the exact message.

I am replacing the a0 hop with request.onResult(payload). That is only correct if onResult itself dispatches to the app executor, which is probably true but needs a look. The payload cast moves from a nullable type to non-null OutputFileResults. Mode 1's cast to AudioTrackConfig is also non-null now, so I should check whether a null payload can reach either branch. The unused SnippetDialog.Companion local goes away. A test should pin three things for mode 0: an aborted request delivers nothing, an unfinished capture future fails with that message, and markComplete runs before onResult. For mode 1, it should check that onAudioTrackReleased receives the config.